The dispatcher case that recycles screenshots is still written against the old `screenshot.ScreenshotRecycleManager` class. The presenter now exposes that object through its `cache` field under the name `iv.ScreenshotCache`. The dispatcher needs to use the current type and its logger so the recycle path compiles again and keeps the same behaviour: scanning media, counting saved space and posting progress.

In case 6 of `SwitchDispatchRunnable.run`, the code casts the target to `ScreenshotMainPresenter` and reads `presenter.cache` into a local typed as `ScreenshotRecycleManager`. It loops over the screenshot list and uses `ScreenshotRecycleManager.LOG` twice. The first use is the "MediaStoreHelper scan" debug line after `MediaStoreHelper.scanFiles`. The second is the `Logger2` that reports files that do not exist. The presenter's `cache` is now probably an `iv.ScreenshotCache`, so both the local's declared type and the static `LOG` references point at a class that no longer matches. The fix is to change the import and each of those references to `ScreenshotCache`.

This is purely a type rename. I leave the loop body, `AppPreferences.addSavedSpace`, and the `DispatchRunnable` posts exactly as they are. I could type the local as `Object`, or use `var`, but `manager.getClass()` only does a null check, so the declared type barely matters. Naming the real type keeps the intent readable. I still need to check that `ScreenshotCache` has a static `LOG` that is a `Logger2`, because `logger2.error(message, null)` relies on that signature. A quick test should confirm that a missing file still logs an error and still produces its per-item post, and that the existing files get scanned and counted.